The splash screen setup has a misspelled local variable, `gamMainIcon`, for the main game icon view. It reads like a typo and makes the code harder to scan and search. The name should read correctly, and the screen should look and behave exactly as it does now.

In SplashActivity's setup code, I look up the root view and the main icon `ImageView`. I give the root a background drawable loaded through `BitmapLoader.loadDrawable`, and the icon its image the same way. The icon's local is named `gamMainIcon`, which is clearly meant to be "game". It is a local, used only for the `findViewById` assignment and the `setImageDrawable` call that follows. So the fix is to rename it to `gameMainIcon` at both places. Nothing outside this method refers to it.

I'm keeping this a pure rename. The view ID, the mipmap resources and the loading calls stay as they are, even though their names are unclear. This is part of a wider cleanup of poor local names, such as `tvTitle3` and `dq` elsewhere. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles and the splash screen still shows the background and icon.